Several static fields and methods in the game class have names that say something other than what they hold or do, and their own doc comments already contradict them. The "width" decoder returns a sprite transform. The "bounds" table stores slot palettes. The "round" save writes the next day's starting state. The two ring handlers and the menu-text refresh hide what they update. Readers of the sprite loading, tile data and conversation code keep misreading them. I want each one to get a name that matches its role, with no change in behaviour, and callers and tests kept working.

In the sprite tables, actorInfoTable is indexed by sprite type. Each entry is a list of byte groups. Actor.loadImages reads the first byte of a group as the number of shared images in slot 0, and the rest as key/meta pairs. It is not general actor info but the sprite groups. imgBounds holds no bounds: findImageSlot compares and stores a palette per slot in it, and its doc comment already says so. defaultImgCount is simply the image count per type, set when the frames are first read and used to size the images array. actorDescs is read from the data stream next to tileDecor, one short array per tile, so it describes tile groups and not actors. decodeWidth returns TRANSFORMS[code & 7], which its comment calls the Sprite.TRANS_* transform. Nothing about width is involved.

On the conversation side, advanceTurnOnly is documented as the closed-ring handler, and advanceTurnFade as the open-ring one. Both call advanceTurn first, so their names are nearly the same as that helper and say nothing about which ring state they serve. refreshMenuText changes no text. It walks turnActions and decides which items can be taken, given gifts and budget. saveRound writes day + 1 and the player's state into the record the next day starts from, so "day" is the unit it works on.

I take the names from the doc comments that are already there: spriteGroups, slotPalettes, imageCounts, tileGroups, transformOf, updateClosedRing, updateOpenRing, updateTurnEnabled and saveDay. I could instead fold the sprite tables into a small holder class, or only add more comments. The first would change how Actor.initTables and the Actor constructor allocate the arrays, and it adds risk to a change that should be a plain rename. The second leaves the misleading names at every call site, and those sites are where the confusion comes from. A rename keeps every array's shape, its allocation size of 31 and its initialisation order exactly as they are.

The rename has to reach every reference. Actor uses spriteGroups, imageCounts, slotPalettes and transformOf throughout loadImages, and in the constructor and initTables. Its comment about the first group byte should name the new table too. SpriteTest checks slotPalettes after recycle. ConversationTest calls updateTurnEnabled directly. The comment on findImageSlot mentions the palette table by name and needs updating. I still need a project-wide search for any other user of these statics, for example the state dispatcher that calls the two ring handlers and whatever calls saveDay at the end of a day. With no compiler errors the rename is probably complete, but string-based lookups, if any exist, would not show up that way.

There are no edge cases in behaviour because no logic moves. The one thing to watch is that the lazy check in the Actor constructor still tests the renamed spriteGroups field before it allocates, so that the tables are set up exactly once as before.

For tests I rely on the existing suite. The SpriteTest recycle case shows that a released slot clears its refcount, its image and its palette entry. The ConversationTest sequence shows that holding a gift enables the gift item after the enable pass is rerun. Both should pass unchanged apart from the new identifiers. Passing them shows the rename kept the slot bookkeeping and the menu enabling logic intact.